The net school main screen never registers with the app's activity manager. As a result, the close button and the study-record sync cannot locate it, and the screen is neither known as the current one when resumed nor forgotten when it releases its resources. Separately, saving an image into the system gallery can crash the screen if the copy throws anything other than a missing-file error. Both problems should be fixed: the screen should always be findable while it is alive, and gallery failures should only be logged.

Right now onCreate sets BaseApplication.isNetSchoolAlive to true and sets up the course timer runnable, but it never hands the activity to MyActivityManager. The close button and the study-record sync probably look this screen up through that manager, so they miss it. I'll call addActivity(this) in onCreate next to the alive flag. In the release path, after the dataReleased guard returns early on a repeat call, I'll call removeActivity(this) next to the line that clears isNetSchoolAlive. That keeps the two pieces of state paired, and the manager does not keep a stale reference. I'll also call setCurrentActivity(this) in onResume before queryStudyRecord, because resume may sync a record and whatever handles that likely expects the current activity to be this screen. I still need to check how the manager holds its references and whether removeActivity copes with an activity that is missing.

In the image-save callback, MediaStore.Images.Media.insertImage is wrapped in a catch for FileNotFoundException only. Other runtime errors from the content resolver would escape, even though the comment says failure is only logged. I'll widen the catch to Exception and drop the unused import. A test should check three things: that the manager holds this activity after onCreate and after onResume, that it no longer holds it after a single release, and that a failing insertImage does not crash.